The Robolectric job tests each write the saved login files themselves (login.x, user.x, pass.x under the 爱上软件库 folder) before opening the launcher. The same block is repeated in several tests, each built on a different page class. Seeding a saved login should be done in one place, so the tests stay consistent and are simpler to maintain.

Right now `mine(boolean quiet)` in MineJobTest builds an `AppInfo` with the Robolectric application context, wraps it in an `iCv6`, and calls `fw` three times: "ok" to login.x, "demo" to user.x and "123456" to pass.x. CatalogueJobTest does the same through a `login` page and takes the password as a parameter. HomeJobTest does it through a `set` page. The files are the same everywhere and so are the values apart from CatalogueJobTest's password, and only the object doing the writing differs, which probably doesn't matter since `fw` is the write call in each case.

I'll move this into `JobTestBase` as a protected static helper that takes user and password, writes through a plain `iCv6`, and imports `AppInfo` and `iCv6` there. Making it static lets HomeJobTest's static `themain(JobTestBase t)` call it too. MineJobTest then calls it with "demo" and "123456" and drops its `iCv6` import. It still needs a look whether `AppInfo` is used elsewhere in MineJobTest before I remove that import. The helper writes the same values as before, so the existing waits for mian to start the next activity should pass unchanged and already pin down the behaviour.